Several views and fragments cast the result of findViewById to View, even though the lookup already returns a View. The cast is redundant noise that lint and the IDE flag, and it clutters the view-binding code. Please clean up these needless casts wherever they appear in the app, with no change in behaviour. That keeps the warnings down and makes real casts stand out.

In the ImageEditFragment binding code, each colour swatch is a pair: a FrameLayout container that really needs a cast, and a dot such as violetDot, blueDot or whiteDot that is cast to View. The same pattern sits in ChatInfoContactItemView for removeView and in BingDetailFragment for mVFakeStatusBar. A cast to the type the call already returns does nothing at runtime, so dropping it cannot change behaviour. The fields are probably declared as View; I should check that, because if one were a narrower type, dropping the cast would break the build rather than change anything quietly. BingDetailFragment already assigns maskView without a cast, so the plain form is already in use.

I am removing only the View casts. I am not touching the FrameLayout, ImageView, TextView or custom-type casts, because those still narrow the type. Removing those would be a larger change and might depend on the project's compile SDK supporting the generic findViewById. The cleanup should cover every place with this pattern, not just these three classes, so I will search the project for the redundant View cast. No new test is needed. A successful compile and unchanged screens are enough proof, since the code the app runs stays the same.